The graph frames share three fields whose names say nothing about what they hold. `eventCode` is really the number of samples stored in the rolling history. `insetsMode` is the id of the owner control a frame is drawn into, where 0 means a standalone window. `stateCode` is the id of the control that hosts the legend, where 0 means the legend is optional. Anyone reading the pie, bar or line graph code, or the legend windows, has to reverse-engineer these meanings. I want the fields to carry names that say what they hold, with comments to match, and no change in behaviour.

In the pie window, `eventCode` is loaded from `chartData.sampleCount` when the frame is built, and the saved history is copied row by row up to that count. It is then incremented on every push. When it reaches 122, rows shift down by one and it is decremented back, so index `eventCode - 1` is always the newest row. The pie drawing reads exactly that row to build its total and its slices, and the rate mode divides by the row before it. `insetsMode` is copied from `record.depth`. A value of 0 gives a titled standalone window; anything else is passed to `owner.findControlIndex` to find a component to embed into. `stateCode` is copied from `record.count`. A nonzero value creates the legend in the constructor, and the legend button only creates or removes one when it is 0.

None of the current names reflects any of that. The existing comments already have to explain that the "code" is a counter and that the "mode" is a control id. That is the whole problem: the logic is right, but it is hard to read and easy to misuse. I will call them `sampleCount`, `hostControlId` and `legendControlId`. The first matches the `chartData.sampleCount` it is initialised from. The other two say both what they identify and that 0 means "none".

I considered leaving the fields alone and adding accessors with good names, or just improving the comments. Either choice keeps the misleading names alive at every direct use. These fields are read directly across classes: the legend windows read `obj.stateCode`, `obj.insetsMode` and `owner.eventCode - 1`. A straight rename of the fields is the honest fix. It is purely mechanical, so every arithmetic expression and comparison stays exactly as it is: the `== 122` check, the decrement, the `>= 2` and `> 1` guards, and the `- 1` and `- 2` indices.

The declarations probably live in the shared base class, `ResizableGraphFrame`, so that class needs the rename too. Every subclass has to follow in the same step or nothing compiles. That covers `BarGraphFrame` and `GraphWindow`, along with the `ValueWindow` that reads the line graph's fields, even though it extends `OverlayFrame` rather than `ResizableGraphFrame`. `LegendWindow` and `BarLegendWindow` probably read the same fields and still need a look. Comments that mention the old names, such as the one about the second dimension being 122 and the one on the legend button case, should be reworded so they don't point at names that no longer exist.

The one hazard in a rename is a clash. A subclass might already have a field or local called `sampleCount`, or a method parameter might start shadowing the renamed field. `chartData.sampleCount` is a field of a different object and stays qualified, so it is fine. I will search for any unqualified existing uses before renaming. Reflection or string-based access to these names would not be caught by the compiler. I don't expect any, but I will check.

Tests should pin down that behaviour does not change. After 121 pushes the count is 121. The 122nd push shifts the rows and leaves the count at 121, with the new sample in row 120. The pie slices come from the newest row and skip non-positive values. A record with depth 0 yields a standalone titled window, while a nonzero depth embeds into the matching control. A nonzero count opens the legend at construction and stops the legend button from toggling it.